Two problems on the voyage loading screens. On the voyage load list, picking a destination place from the autocomplete suggestions does not reliably give a fresh list. After several pages have been loaded, the chosen place's voyages should replace the list from the first page, just as typing a place does, and not be mixed with or paged after the old results. On the loading screen, each goods row's order number should be coloured by its service level. A row whose service level is not a known one must show in the normal dark text colour, never a colour left over from another row.

The list screen already narrows its results when a place is typed. The existing test covers this: it types a place and expects exactly that place's six rows. Picking a suggestion goes through the AutoCompleteTextView's item click listener, which is probably a separate path. I suspect that path queries with whatever page number the list reached through paging, or appends to the current rows, instead of resetting to page one and replacing the data. The fix I want is for the item click to go through the same reset-and-query route as a typed place or a pull-to-refresh. Patching the paging counter only inside the click handler would leave two code paths that could drift apart again.

The edge case that matters is the state just before the pick. I'll clear the place, select the first status in the spinner, refresh to 20 rows and load more to 24. Then I'll set "广州网点" and fire the suggestion click at position 0. The list must end at exactly 5 rows. 24 plus something, or a second page of the filtered query, would both expose the bug.

On the loading screen, VoyageLoadingAdapter colours the order number from the item's service level. The rule I need is a known-levels lookup with an explicit default of #333333 for anything else. Setting the colour only when a level matches is not enough: a recycled view would keep the previous row's colour, so the adapter has to set a colour on every bind. It is worth checking whether the level-to-colour map lives in a dictionary class, so the adapter doesn't grow its own copy of the codes.

For the test, I'll extend the existing unload test. First I'll assert that row 0's order number is #2E7D32 for its fixture's level. Then I'll replace the adapter's data with one bean parsed through Gson that carries serviceLevel "13100", which is not a known level. That row must read #333333, and rebinding that same row position is exactly what catches a stale colour. A small helper that reads item_voyage_loading_orderNo_tv's current text colour keeps both assertions short.